In the friend-chat test class, opening a chat with a stranger and tapping its friend-request add is written out in full three times: once in the friend-request test and twice in the test where Bob's add is refused for Amy's level and Cid's is sent. Each copy calls startC2CChat, follows the chat intent, waits up to 40 settles for the add-friend text, then clicks add. The copies make the tests hard to read and easy to let drift apart. I want one shared way to do this step, so each test reads as its scenario and the waiting logic lives in one place.

Right now each test that needs a friend request sent from a chat repeats the same four steps. It asks IMManager.Companion.getINSTANCE().startC2CChat to open the chat on screens.current() with the user's id as a string and a display name. It calls followChatIntent. It loops up to 40 times calling screens.settle() until screens.text() contains the add_friend string, because the chat only offers the request once the server has said who the other user is. Then it calls screens.click("add"). The first test explains this in two comments. The later copies have no comments, so a reader has to work out the sequence again each time.

I'll pull these steps into a private helper next to the other private helpers in the test class. It takes the user id as an int and the name, matching how the tests already hold ids from server.addUser. The helper's doc comment takes over the explanation that now sits inline, so callers only keep a short scenario comment. I'm keeping it as a plain method in this class rather than adding it to the screens helper, because it relies on followChatIntent, which is local to this class. The toast assertions stay at the call sites, since the expected toast differs per case: the auth_level message with "3" for Bob, and friend_request_success_hint for Cid and for the first test.

The loop bound and the click target stay exactly as they are, so behaviour doesn't change. If the add text never appears within 40 settles, the click still runs and the test fails there, as it does today. The second test opens the same user, amy, from two different logins. The helper has no state of its own, so repeated calls work.

No production code changes and no other file needs touching. The existing assertions are the check on this step. A successful first add must still produce the success toast. Bob's refusal must still produce the level toast. The store must still hold no request from bob after Cid's add.